The manga comment list is out of step with the current logic and util layers. It still uses the old comment, result, server and user-manager types and their field names, so it no longer matches the sibling app comment list or the shared list base. It also ignores the posting rules the server returns with each page: whether posting needs a login, and whether the list is locked along with the message to show. The list should work against the current API, keep its paging and de-duplication behaviour, and keep each page's posting rules so the comment UI can act on them.

Today this list fetches pages through the old server API, casts each response to the old comment-list result and walks an array of old comment objects. Links go through the old link handler. The author check goes through the old user manager, and avatars are cached in the general image cache directory. The logic and util layers now expose ApiClient, CommentListResponse, ViewParams, OperationStatus, UserSessionManager, ItemLoadTask, OnLinkClickListener and ActionDispatcher, and the list base already returns OperationStatus from parseResponse. The app comment list has moved to these types, so this class has to follow.

Most of the work is a rename. A comment id becomes disId, the user id is userId, raw content is text, and the parsed spannable goes into note. The rich-text gate is now version > 0. The task uses setListener and executeCompat, and the request becomes queryDiscussByMid(mangaId, pageIndex). I'm keeping the existing structure rather than reworking it, so this list stays parallel to the app comment list. That holds for the per-user map of seen comment ids, the Integer-versus-int comparison that unboxes, and counting the whole page including skipped duplicates. The author check for the menu now compares getSession().getType() with userId, which is what the app list does. I'm not sure getType() is really the account id, so that comparison still needs a look.

The functional addition is the posting rules. CommentListResponse carries postRestrict, locked and lockedMsg. I'll keep them on the view as a comment mode, a forbidden flag and a tip string, with defaults of 0, false and an empty string, so the form can ask for a login when the mode is 1 or show the tip when the list is locked. I read them before the empty-page check, on purpose. A locked manga may return no comments, and the rule should still take effect. A null response still returns null and leaves all of this untouched.

Paging narrows. The response gives hasNext, which fills both res.enabled and hasNextPage. It has no total count or next-page token, so I stop assigning totalCount and nextPageToken. Those public fields stay at their defaults of 0 and null. Anything outside this class that reads them probably needs checking. As before, an empty or null comment array leaves hasNextPage as it was and count at 0. res.code now comes from returnCode.

The avatar cache directory moves to AppPaths.getUserHeadDir(), since these images are user heads. Rich-text parsing still depends on richTextParser, which initView creates. A response parsed before initView would still fail on a comment with version > 0, the same as today. The subcomment and user-info intents keep the same extras: pid, mid and uid.

Tests should feed parseResponse built responses. With locked true, a message, and postRestrict 1, the three rule fields should be set even when the comment array is empty. With hasNext false on a non-empty page, both enabled and hasNextPage should be false. A second page that repeats a disId for the same userId should not add that comment again, while count still equals the page length. A null response should return null and change nothing. A comment with version 0 should keep note unset, and one with a positive version should get a spannable once initView has run.